The launcher only notices apps being installed or removed while it is in the foreground. If someone installs an app from the store, or uninstalls one, while another app is open, the drawer still shows the old list when they come back. An uninstalled app's home tiles and folder entries also stay behind. The drawer and the home screen should follow package changes even while the launcher is in the background.

Right now packageReceiver is registered at the end of one receiver-setup method and unregistered at the end of unregisterReceivers. Those probably run on resume and pause, so any package broadcast that arrives while the launcher is stopped is lost. I am moving its registration to the end of onCreate and its unregistration to the start of onDestroy, ahead of super.onDestroy(). It then lives for the activity's whole lifetime, and the other receivers keep their current pairing. The handler already rereads AppState.allApps before it tells the drawer.

The second fix is about removals. onAppsChanged only updates the drawer. A real uninstall, meaning ACTION_PACKAGE_REMOVED without EXTRA_REPLACING, should go to refreshApps(true), the silent refresh that also replaces the app's home tiles and folder entries. An update also sends a removal, but with EXTRA_REPLACING set, and it must not clear tiles, so it keeps the existing path. A test should start the launcher, pause and stop it, then install one app and remove another. After resuming, it should check that the drawer lists the new app and that the removed app is gone from both the drawer and the home tiles.